The results test reviewMarksEachAnswerAndReportsTheQuestion feels slow, and nothing shows which phase is responsible: signing in, finishing the test to reach the summary, or opening the review screen. I want a rough per-phase time while the test runs, so I know where to look.

Right now the test signs in "Rahul Review", sets the session language to English, and then opens the review with a single nested call, review(finish("1", 2, 1, -1)). Because of that nesting there is no point between finishing and reviewing where I can take a reading. I will pull the SummaryActivity out into its own local, take System.nanoTime() once at the start, and print the elapsed milliseconds after sign-in, after finish and after review. Each printed line carries a "TIME" prefix so I can grep for it in the test output.

The numbers are cumulative from t0, not per step, so I have to subtract neighbours to get each phase. Integer division truncates to whole milliseconds, which is fine at this scale. The setLanguage call lands inside the finish figure. The test's assertions and their order stay the same. This is temporary instrumentation, not a check. A profiler would give more detail, but three print statements are enough to locate the slow phase, and they should come out once I know.